The pointer tracker's boolean accessors read backwards. `isSegmentAccepted()` and `isAccumulatedAccepted()` return true when the movement is still under its threshold, so every caller negates them to mean "add a point" or "send tracking". The names should say what the flags actually mean, so the call sites stop misleading readers.

In `PointerTracker`, each move that stays under the threshold adds the distance to `thresholdDistance`. While `thresholdDistance + distance` stays below `threshold * scale`, the flag `thresholdPassed` is set true. Once it reaches that value, the accumulator resets and the flag goes false. `accuPassed` works the same way against the fixed limit of 6. So "passed" and "accepted" actually mean "still within the threshold", which is the opposite of what the names suggest. The negated checks at the call sites look wrong even though they behave correctly, and one comment in `DrawingToolHandler` repeats the wrong reading.

I'm renaming the fields and getters to say "within segment threshold" and "within tracking threshold". I'm not inverting the flags, because inverting would force me to rewrite every negated condition and would risk changing behaviour. Renaming leaves each caller's logic identical. The callers in `TouchInputController`, `WritingMode` and `DrawingToolHandler` all need the new names, and the misleading comment needs rewording. Any remaining callers still need a search. A test should pin down that a point is added and tracking fires only on the move where the accumulated distance reaches the limit.